The goods manager detail screen cannot be relied on to bind its save/submit button and its "on shelf" and "off shelf" radio buttons. Each view is found once to attach its click handler, and then looked up again to fill the matching field. That second lookup uses the view itself as the place to search, not the screen. These three fields should point at exactly the views that receive the debounced clicks, and binding should never fail for them. Saving goods and changing shelf status both depend on these controls.

In the binder, the submit button and the two radio buttons follow the same pattern. `findRequiredView(source, ...)` returns a plain View, stored as view1, view2 or view3. That view is kept in `saveSubmitView`, `theShelvesView` or `offTheShelfView` and gets a `DebouncingOnClickListener`. The typed field is filled with `finder.findRequiredViewAsType(view1, ...)` and the matching calls for view2 and view3. So the view is handed to the finder as if it were the source. Every other field in the binder passes `source`, which is the correct form. Depending on how the finder treats its source argument, passing a View there probably breaks, for example on a cast to the host type. At best it repeats a lookup we already did, and nothing guarantees that the field and the click target are the same object.

We already hold the exact view, so the field only needs that reference cast to the right type. `finder.castView(view, id, description, Button.class)` does this, and `RadioButton.class` serves the two radio buttons. I will pass the same id and field description strings, so a type mismatch still reports which field failed. I could instead pass `source` to `findRequiredViewAsType` again, as the plain fields do. That would work, but it does the lookup twice and could still leave the field and the listener on different instances. Casting the view we hold avoids both problems.

Edge cases: if the layout ever changes one of these ids to a different widget type, castView should fail with a clear message naming the field rather than a bare ClassCastException. The required-view check still happens first in `findRequiredView`, so a missing view still fails with the existing "and method 'onClick'" description. The listeners, the `onClick` routing to submitGoods and setShelfStatus, and the comments about the @OnClick list stay as they are. The EditText fields keep using `findRequiredViewAsType(source, ...)`.

A test should bind the activity and check three things. `mGoodsManagerSaveSubmitBtn`, `mGoodsManagerTheShelvesRB` and `mGoodsManagerOffTheShelfRB` must be non-null. Each must be the same instance as the view holding the click listener. Clicking each one must reach `onClick`, and a fast double tap on submit must only save once. The unbind path probably needs a quick look to confirm it still clears these fields and listeners.